The download list code uses clumsy names such as `localIterator` and one-letter callback parameters. It also casts when there is no need, because the iterator is already typed. This makes the handler and the dialog listeners harder to read. Clean up the names and the casts without changing behaviour.

In `DownloadListHandler`, the loop that sorts `activity.downloadItems` into `finishedItems` and `unfinishedItems` walks an `Iterator<DownloadItem>` called `localIterator` and casts each `next()` result to `DownloadItem`. The iterator is generic, so the cast does nothing. The name `localIterator` tells the reader nothing useful. I'll rename it to `iterator` and drop the cast. The split on `DownloadProvider.STATUS_SUCCESS` stays as it is, and so does the query order inside each group, which the comment relies on.

This is a readability pass across the package, so the sibling listeners get the same treatment. `DeleteSelectedClickListener` has the same `localIterator` loop. Its iterator is a raw `Iterator`, so the cast to `DownloadItem` must stay there. `DeleteItemClickListener.onClick` takes `d, w`, and those become `dialog, which`. In `ShowLocalClickListener`, the builder variable is misleadingly named `alertDialog` and becomes `builder`. None of this should change behaviour. A quick check that finished items still come after unfinished ones, in query order, is enough.